The special content list test is loose about paging. It waits for three rows and then accepts either more rows or the "to be continued" label after tapping "more". The "Background" column holds exactly two stories, so the test should check exactly that: two rows, and an empty next page.

The test opens the special content list and takes the first section, titled "Background". It idles until that section's adapter reports three items. Then it taps layoutMore, waits for the more label to stop showing the loading string, and asserts that either the row count grew past three or the label reads to_be_continued. That disjunction passes whether or not paging works, so it pins nothing down. The fixture data for this column probably has only two stories, and a page holds at most three, so waiting for three rows is wrong.

I'll wait for exactly two rows and keep a reference to the more TextView before clicking. After the tap, I'll idle until its text equals to_be_continued, which signals that the next page came back empty. Then I'll assert the count is still two, so a duplicated page or a stray reload fails the test.